The presenters still type their views as the contract's `View2` interface, not `View`. Every contract should expose one view type named `View`, and each presenter should bind to it. That way the naming is consistent across modules and the leftover `View2` name stops causing confusion.

BatchDownloadPresenter extends BasePresenter<BatchDownloadContract.View2>, and its constructor takes a BatchDownloadContract.View2. The same pattern runs through MainPresenter, MessagePresenter, MeBuyPresenter, ExchangePresenter, MePresenter, DownloadPresenter and the rest. The contracts probably define the interface as View2 for an unclear reason. Renaming the interface to View in each contract is cleaner than adding aliases or keeping both names. Java can't alias a type, and keeping two interfaces would split the implementations.

The presenter's own logic stays the same. Only the generic argument and the constructor parameter type move to BatchDownloadContract.View. The constructor still reads "albumModel" from the intent. Each contract file has to rename its interface, and the activities or fragments that implement View2 need updating too. Those still need a look. DownloadPresenter's parameter keeps the name view2, which is harmless. The real test is a full compile, plus confirming that each screen still constructs its presenter with itself as the view.